When the engine's preview request for a "View Data Set" window fails, the window is never shown, but it is not closed either. It lingers hidden. A failed preview should close that window so leftover frames do not pile up or affect later events such as data set renames.

Right now the reply listener in ViewData only prints "MATLAB Listener error in ApplyListener." when the status is nonzero. The frame is packed and shown only in the success branch, so on failure it stays hidden and is probably still tracked by ViewData, where later data set or clear events can reach it. The matching exclusion-rule view gets the same treatment: its failure path now calls deleteDialog, which copes with a frame that is no longer registered, and its rename match now handles a missing stored name. I'll make ViewData consistent with that.

I'll call deleteDisplay in the failure branch and add braces to hold both statements. I'm using the existing cleanup routine rather than a bare dispose so that any registration is dropped along with the frame. I still need to check that deleteDisplay is safe when the frame was never fully set up or is already unregistered. A test should check that a nonzero status leaves no hidden View Data Set frame behind, and that renaming a data set while another view waits for its preview still sends the new name to dfviewpreview.